In the admin instrumented test, the helpers that read stored SMS patients and visits from the database filter out null entries from the DAO results. This filtering looks redundant and clutters the test. The helpers should return the DAO lists directly, and the test code should stay simple.

Right now `patients()` and `visits()` run on `Dispatchers.IO` inside `runBlocking`. They call `getAll()` on `sMSPatientGetResponceDao()` and `sMSVisitGetResponceDao()`, then apply `filterNotNull()` to get `List<SMSPatientGet>` and `List<VisitSmsPojo>`. The filter only makes sense if `getAll()` can yield nullable elements. Since no other code file changes with this, I assume the DAOs already return non-null element lists. That assumption still needs a look at the DAO signatures before I rely on it. If they do, `filterNotNull()` is a no-op that hides the real types and may draw a redundant-call warning.

I'm dropping the filter rather than adding `!!` or casts, because the declared return types should then match the DAO output as-is. If a DAO still returns a nullable element type, this won't compile, and that is exactly the check I want. Nothing else in the test has to change, since callers already expect non-null lists and the `await` polling helper is untouched. The existing assertions that use these helpers should keep passing unchanged.